The report menu's row-click and data callbacks are moving into their own classes under the report callback package, but they cannot reach what ReportFragment holds: the hosting activity, the current target type, and the action that opens the HTML5 report page. Those classes need a narrow, read-only way to get at this state. Report rows should keep opening the same pages and presenters as today.

ReportFragment opens HTML5 reports through startHtml5Activity, which passes _mActivity, the type and an empty string to Html5Activity.start. It also keeps a targetType field. The callback classes I am pulling out, such as ReportRankAdapter's listeners, live in another package. They probably cannot read _mActivity, which comes from the fragmentation base class, or targetType. The sibling fragments (SalesRankFragment, StoreTargetEditFragment, ReportDataListFragment, StoreTargetCompleteRateFragment) are getting the same treatment. So I am adding small static accessors that take the fragment as an argument. Making the fields public would be simpler, but it would expose far more than the callbacks need.

I am giving each consumer its own accessor even though they all return the same _mActivity as a SupportActivity. There is one for the generic presenter, one each for sales rank and complete rate, and five for the store-tree report types. This keeps each call site readable and lets any one of them diverge later without touching the others. startHtml5Page just delegates to startHtml5Activity, so the empty third argument does not change. One edge case needs care: _mActivity can be null before attach or after detach, so a callback that fires late would get null. The callers should guard against that. A test should check that each accessor returns the fragment's own activity and targetType, and that startHtml5Page launches Html5Activity with the given type.